Four browse-list activity tests end by tapping an album title and checking that the player opens with the right album id and cover. Each repeats the same four lines. Some of them only check the cover URL's ending, which is loose. The check should be shared and should compare the full URL in every test.

The browse-list helper already has tap, which clicks the cover for a title, and started, which returns the Intent launched from the activity. The favourites, album, search and main-list tests each combine these by hand and then assert on the "album_id" int extra and the "album_url" string extra. The album and search tests use endsWith on the URL, while the favourites and main tests compare it exactly. I'll add one static helper next to tap. It takes the activity, the list, the title, the expected id and the expected cover URL, calls tap and started for VideoMainActivity, and asserts equality on both extras.

I prefer a single combined helper over keeping started in each test, because every caller only needs those two assertions afterwards. The album and search tests now pass the full cover URL, so the URL check becomes exact everywhere. The main-list test passes its recycler view found by id. Once the search and main-list tests no longer use Intent directly, their Intent imports can go. The favourites and album tests still need a look to see whether their imports are now unused.